The state-entry code in Controller is hard to follow because its locals have placeholder names like lc, lc2, lc3, b, b2, num2, num3, value3, actor2, actor4 through actor7, s2 through s5 and num5 through num8. These names say nothing about what the values hold, such as the sound bank actor, the mapped key, the text index, the cell kind, the frame, or the value labels and their widths. Reviewing the centring and right-edge maths is slower than it needs to be. Give these locals meaningful names, with behaviour left exactly as it is.

The switch in Controller that runs on state entry (cases 7, 2, the text-index case and default) works, but almost every local has a meaningless name. In cases 7 and 2 the object pulled from slot 9 of root slot 10 is called lc or lc2. It is only ever passed to releaseBuffer and setMode, and the intent is clearer as soundBank. Case 2 also stores the mapped key in b, which I'll call key so the comparisons against 13, 11 and 15 read naturally. In the text case, num2 is the index handed to getObject to fetch a Segment laid out into slot 9, so it becomes textIndex. lc3 is the asset container from slot 0 of slot 7, so it becomes assets, and la becomes text.

The default branch is the worst. actor2 is the model used as the screen, and actor4 is view, whose counters[1] and slots[0] byte array drive the segment rebuild. I'll call them screen and codeList. In the else path, arg is the config cell, b2 is its byte kind and value3 is the frame chosen by checkHit or checkHitAlt. These become cell, cellKind and frame. array and elements 2, 3 and 4 are labels, capacityLabel, fourthLabel and areaLabel. Element 2 receives the capacity segment and element 4 receives the measureCell result, so these names match their data. num3 becomes area. s2, num5, num6 and num7 become listWidth, capacityWidth, areaWidth and widest. s3 becomes left. s4 and s5 become capacityLabelWidth and areaLabelWidth, and num8 becomes labelX.

I'm renaming rather than restructuring. The repeated casts of screen.slots[27] and the reassignment of actor3 could be folded, and labelX could be two finals. But any reordering risks changing when widths are read. The existing comment says the list width has to be sampled before setSize changes it, and the centring reads each label's width after setPosition of the list. A pure rename keeps every call in the same order with the same arguments. I'm leaving actor, actor3, lc4, num, index and list alone, since they are either already adequate or outside what I want to touch now.

Two comments mention s3 by name. The one about reading the list's width first and the worked example with x 100, width 40 and widest 30 both need to say left instead, or they'll point at a variable that no longer exists. The centring comment uses only numbers, so it stays as is. The shadowing note on the inner index still holds, because I'm not renaming that local.

I need to watch for collisions. The default branch already declares a Segment named text near its end. Reusing text in the earlier case block is fine because each case has its own braces. In case 7 and case 2, both locals become soundBank, again in separate blocks. Nothing else refers to these locals, since they are method-scoped, so no other file needs changes.

Since behaviour is unchanged, tests should pin the existing outputs rather than anything new. Key 3 and key 26 should give modes 6 and 7, and codes 13, 11 and 15 should give modes 8, 9 and 9 or 10. The frame should be 10, 12 or 11 depending on the hit checks. The list should be positioned at x 110 for the documented example, and a 20-wide label should be centred at 115. If those pass both before and after the rename, the change is confirmed as purely cosmetic.